Typing a search phrase into the browser's search box and tapping the search button builds the Google search URL by pasting in the raw text. Spaces, "&", "#" and "+" therefore break the query or get cut off. Search text should be properly URL-encoded so that any phrase reaches the search engine intact.

Right now the search handler joins the fixed Google search prefix ending in "q=" with whatever TextBox1 holds, unchanged. A query like "patna & gaya #1+2" is then parsed wrongly. The "&" starts a new parameter, "#" begins a fragment, and "+" turns into a space. The existing test even asserts the unencoded "patna news" form for both the loaded URL and the box text afterwards. I'll pass the text through URLEncoder.encode with UTF-8 after String.valueOf on the property value, inside the existing string-append call. Swapping in a different join primitive isn't needed. Form encoding turns spaces into "+", which Google accepts in the q parameter.

The box text is afterwards set from the web viewer's current URL. So the test's expectation for box.Text() also becomes "patna+news". The test should pin that case, plus one mixed with reserved characters. That case should load SEARCH + "patna+%26+gaya+%231%2B2", showing that "&", "#" and a literal "+" are percent-escaped. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the enclosing method probably needs a look to confirm the checked exception is handled or declared. The empty-text branch that only sets the hint is untouched.